On the publish-task screen, picking photos a second time makes the task carry the earlier photos twice. Once a first batch has finished uploading, opening the picker again and confirming sends back the whole selection, and every photo in it is uploaded again. But the upload results are added to the image URLs already collected instead of replacing them. The published task, and the preview that reads the same list, then shows stale duplicates next to the fresh uploads. After any number of re-picks, the task should hold exactly one uploaded URL per selected photo.

When the picker returns for requestCode 1, PublishTaskActivity clears mediaList and walks the returned selection, uploading each item, including cropped ones marked by isCut. The comment there says mediaList is rebuilt from the selection, so the selection must be the full set of images. imagePaths, the list of uploaded URLs, is never reset. So after a second pick it still holds the first round's URLs, and the new uploads of the same photos are appended behind them. The two lists drift apart, and the publish request probably sends every photo more than once.

I plan to clear imagePaths in the same place as mediaList, before the upload loop, and widen the comment to cover both lists. One alternative is to upload only photos that are new, but that would go against the stated contract that the selection is the full set. Deduplicating URLs would not help either, because each re-upload returns a new URL for the same file. Resetting both lists together keeps them in step. Uploads finish asynchronously, so a slow upload from an earlier round could probably still land after the clear. That case needs a look, but it is separate from this fix.

The test in PublishTaskTest picks two photos through ClipData and waits until the list in the preview intent's "imgurls" extra has two entries. In Robolectric that list is probably the live imagePaths. The test then picks again from the add cell and waits until upload3, upload4 and upload5 from the test server are all present. It asserts the size is exactly 3, which pins down that the old URLs are gone and nothing is doubled.